Reconnecting to the player service has several problems. Opening the player again, for example from a notification or a launch intent, can restart a track even though audio is already playing or is paused on the same playlist. The position display can tick faster than once a second after the screen comes back. Sharing an item that has no title or URL produces a bare "listening to" message. Shuffle and repeat choices reset when the list reloads without a running service. Closing the screen can leave timers, a blinker or a half-finished service binding behind.

When the service connects, the connection callback checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` with no further condition. The comment there already says the flags are cleared so that a later reconnect does not start playback again. That guards against a second reconnect, but not against the first connect landing on a service that is busy. `refreshList` already applies a rule: play only when the service is stopped, or when it is paused on a different playlist. I want the connect path to use the same rule. I will compute `sameAsPlayerPlaylist` by comparing `playlist` with `audioService.getPlaylist()`, then gate both the explicit-track branch and the first-track branch on `canAutoPlay`, which combines it with the stopped and paused states. The flags are cleared whether or not playback starts, because a request that gets skipped should not come back on a later reconnect.

The position updates are started in `syncPlayerUi` with `postDelayed(progressRunnable, 1000)`, and `progressRunnable` reposts itself while the service is playing. If `syncPlayerUi` runs again while a runnable is already queued, a second chain begins and the display advances twice per tick. The fix is to call `removeCallbacks` just before posting, so only one chain can exist. I also want the teardown to remove the callbacks before the view references are set to null. A queued runnable would otherwise outlive the stop, and the next `syncPlayerUi` restarts it after the reconnect anyway.

The teardown unbinds only when `serviceBound` is true. A stop that arrives between `bindService` and `onServiceConnected` leaves `serviceBinding` set and the binding alive. I will unbind when either flag is set, and the existing code already clears both flags afterwards. In `onDestroy`, `blinker` is never stopped, so it gets a null-guarded `stop()` before `audioService` is set to null.

`getNowPlayingText` always passes its result through `R.string.listening_to`. An item with no title, artist, album, genre or URL therefore still yields the template wrapped around an empty string. I will return an empty string in that case, and the Javadoc needs to say so. Callers that share this text should probably check for empty and skip sharing; that needs a look.

For the modes, `getPlaylistMode` falls back to `SEQUENTIAL` when it has neither a loaded playlist nor a service. Yet its own surroundings show that `setPlaylistMode` saves the choice to preferences under `PLAYLIST_MODE`. I will read that value in the fallback branch. Both list-loading paths also set `repeatMode` to `OFF`. I will add a small helper that reads `REPEAT_MODE` the same way and defaults to `OFF`, and use it in both places. Values taken from the loaded playlist still override these defaults, as they do now. I still need to confirm that something writes `REPEAT_MODE` using enum names, because `valueOf` throws on any other string. A missing preferences object or an unset key falls back to the defaults.

The asset-loading task builds a path from `playlist.folder` without checking that `playlist` itself is non-null. The task can run after the playlist has been cleared, so the check gains a null test. Tests should cover several behaviours. A connect with a pending auto-play against a playing service, or one paused on the same playlist, must not call `playTrack`, and the flags must still clear. A stopped service, or one paused on another playlist, should start the requested track. Calling `syncPlayerUi` twice must leave a single queued runnable. An empty item must produce an empty share string. With saved shuffle and repeat values and no service, a reload must pick those values up.